The configuration handlers log through an unclear helper, d.a.a_2, and the level of each call cannot be told from the call site. Every success message and every failure looks the same, so a maintainer cannot tell which lines are routine and which report a problem. The file-provisioning handler should log through the app's standard, readable logging API with the "HOEMConfig" tag. A value being set should be logged as informational, and a caught exception as a warning with the exception attached. Message texts, format arguments and the handler's behaviour should not change.

FileSettingsHandler dispatches on four keys: source path, destination path, run intent and prevent-repeat. Each branch reads the bundle value and adds it to a ProvisionFileLists list. The path and intent branches also add empty placeholders for companion keys the bundle lacks. After the store, each branch logs "Setting ... to: %s" with the value, and its catch block logs "Failure setting ..." with the exception. All of that logging goes through the fully qualified d.a.a_2.a("HOEMConfig").a(...). Success and failure calls share the same method name, so the level is unclear from the call site. That is the problem: the log output cannot be filtered or read by severity, and the helper's name says nothing about what it does.

I'll use Timber.tag("HOEMConfig") in every call. Success lines become .i(format, arg) and failure lines become .w(e, message). The same conversion goes into ProvisionSettingsHandler, AppConfigHandler and DisplayConfigHandler, so the handlers stay consistent. AppConfigHandler and DisplayConfigHandler import a_2 by name, and I'll replace that import with timber.log.Timber. FileSettingsHandler has no such import because it uses the qualified name, so it only needs the new Timber import.

I could wrap the old helper in a named method, or give each handler its own logger field. Neither fixes the ambiguity about levels as cleanly as picking the level explicitly at each call. Timber's format-plus-varargs form also matches the existing "%s" messages exactly, so no message text has to change. I'm choosing warn and not error for failures on purpose. These catches swallow the exception and provisioning simply moves on, so a warning fits.

On edge cases: Timber formats with String.format, so an argument that is null still prints as "null" and does not throw. The Boolean from Boolean.parseBoolean for preventRepeatDownload is formatted the same way. I'll keep the format string and the argument separate and not concatenate them, so a path or intent containing '%' isn't treated as a format. The throwable-first overload attaches the stack trace. The old helper's handling of stack traces is unclear, so that output may differ slightly. Control flow, the placeholder rules and the stored values all stay exactly as they are, because only the logging statements change.

Other things need to change too. Timber must be a declared dependency, which I still need to check in the build file. A Tree also has to be planted at application start, or every one of these calls is silently dropped. I also need to search for any remaining uses of d.a.a_2, so the handlers don't end up with two logging paths. Once nothing references it, removing it can be considered.

For a test, I'll plant a recording Tree and feed FileSettingsHandler a bundle with only a source path set. The test should check three things: one INFO entry tagged "HOEMConfig" whose message contains the path, and the source list gaining that path with an empty destination and an empty launch-command placeholder. A second case should force an exception inside a branch and check for a WARN entry tagged "HOEMConfig" that carries the throwable and the "Failure setting ..." text. A prevent-repeat value of "TRUE" should log an informational line ending in "true".